AdMonetizationInteractor imports a scheduler provider and a remote config repository from packages that the other interactors no longer use. It also logs through an unclear `a_2.a.a` call. Point it at the same scheduler and remote-config types the sibling interactors use, and route its log line through a readable logger, so the module builds consistently.

Right now AdMonetizationInteractor depends on `scheduler.SchedulerProvider` and `remoteconfig.RemoteConfigRepository`. It writes its config dump through `ee.a_2`, whose purpose is unclear. The neighbouring interactors, SubscriptionInteractor and the clipboard ones, are moving to `com.norravan.vpn.domain.rx.ISchedulerProvider` and `app.remoteconfig.RemoteConfigSource`. Left alone, this file would be the odd one out and would probably stop compiling once the old packages go.

I'll take the same approach as the siblings and alias the imports back to `SchedulerProvider` and `RemoteConfigRepository`. That keeps the constructor parameters and the body untouched, rather than renaming every use. For logging I'll switch `logAdMonetizationConfig` to `logging.Logger.log` with the same message text. I still need to check that `RemoteConfigSource` exposes whatever method the interactor calls to fetch the ad monetization config, and that its signature matches. Dependency wiring that builds this class probably needs the new types too. A test should confirm the interactor still returns the config from the remote source on the provided schedulers.